The search screen and its result fragments talk over EventBus using bare integers such as 8840, 7109 and 8650. Nothing ties a posted code to the code a subscriber checks, so a typo or a renumbering silently breaks search type switching, keyword refresh or the dark-mode recolor. Readers also have to guess what each number means. The event codes used here should be named and shared, with the same names on both the posting and the receiving side, and the behavior should stay exactly as it is today.

Today SearchActivity posts a MessageEvent with code 8840 on every pager page change. The payload is a SearchType built from the current search text (empty if null) and the position. postSearchEvent posts 7109 with the keyword, and onEvent reacts only to 8650 by resetting the status bar, navigation bar and background colors. The fragments match these codes as literal switch cases: SearchResultFragment handles 8840 and 7109, and SearchResultAllFragment handles 7109. The codes are meaningful only because the integers happen to agree across files.

I want the codes to live as named constants on the shared MessageEventCode holder. Every poster and subscriber then refers to the same symbol: SEARCH_RESULT_TYPE for 8840, SEARCH_KEYWORD_UPDATE for 7109 and DAY_NIGHT_CHANGED for 8650. The fragments' cases move to the same names together with their other codes, including login success, follow, praise, vote and comment count. I could use an enum, but the switch statements need compile-time int constants, and MessageEvent carries the code as an int field. Static final ints keep the wire value identical and work in case labels.

The main risk is a value mismatch. Each constant must equal the literal it replaces, or a poster and a subscriber quietly diverge. A leftover literal anywhere else in the project would still work but defeats the point, so I'll search for remaining bare codes. A test could post each named event and check that the subscribers still react: search type change triggers a search, keyword update clears and reloads, and day/night change recolors.